The home screen class still imports RecyclerView from the old Android support library. It also imports DensityUtils and ToastUtils from the complat utils subpackage. The project is moving to AndroidX and these helpers have moved to the complat root package, so the class needs to compile against the new locations.

This home component extends nothing new. It imports android.support.v7.widget.RecyclerView, plus DensityUtils and ToastUtils from com.eldero.android.complat.utils. The wider migration switches to androidx.recyclerview.widget.RecyclerView, and DensityUtils, ToastUtils and several other helpers now sit directly under com.eldero.android.complat. The old imports will stop resolving once the support artifacts and the old package paths are gone. The fix is to repoint the imports. I only need to touch imports here; the class bodies and call sites keep the same names. A wrapper or alias in the old package would be the other route, but the sibling files update imports directly, so I follow them.

The vlayout imports with single-letter names like l.g and l.k are unclear. Elsewhere some DelegateAdapter calls are being renamed, so I still need to check whether this class calls any of them. SpUtils and ClickUtils seem to stay under utils in sibling files, which I should confirm if they are used here. A clean build is the test.